The page-change listener on the configuration pager names its callback parameters i, v and i1. That hides what they mean, most of all in onPageSelected, where the suggestion banner depends on it. The parameters should be named for what they carry, with no change in behaviour.

Today the anonymous ViewPager.OnPageChangeListener in NewsTickerConfigurationActivity takes (int i, float v, int i1) in onPageScrolled, (int i) in onPageSelected and (int i) in onPageScrollStateChanged. onPageSelected shows the suggest banner when i == 0 and hides it otherwise. A reader has to know the interface to see that i is the page position. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, the names the interface itself uses. The same cleanup is going into the NewsCacheFragment listeners, so the two places will read alike. Only the names change, and the check becomes position == 0.

This does not change the override signatures, since Java matches overrides on parameter types and not names. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. No new test is needed. Any existing check should still show the banner on page 0 and hide it on other pages.